Loading Pdf417Compaction fails because its static initializer throws. Its string table is built from an empty source, so the class never initializes and anything that touches it breaks. The class should load cleanly, and every table entry should be a usable, non-null string.

The static block fills a four-slot `strings` array. It slices segments out of an empty literal with `substring(from, from + segmentLength)`, where the length is `'\u001d'` in the first loop and `'\u0019'` in the second. On an empty string both calls go out of range. `toChars` adds a second fault: its `chars.length < 2` check also accepts an empty array and then writes `chars[0]`. So even an empty segment would throw. Either fault stops class initialization.

Since the source is empty, I will pass `""` straight to `toChars`. I will tighten the check to `chars.length == 1` so an empty array is returned unchanged. I will also pre-fill `strings` with `""`, so any slot the loops don't write stays empty rather than null. I could keep the substring calls and guard them, but that adds branches for data that is never there. The same pattern probably needs fixing in the sibling classes that share this initializer. A test should load the class and check that no entry is null.